The binding classes' `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type, even though the explicit type argument already makes the call return that type. The cast is noise and linters flag it as redundant. It should go, with behaviour left unchanged.

In `CustomAlertTimePickerBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<CustomAlertTimePickerBinding>inflate(...)` with an explicit type witness. That already types the return value as `CustomAlertTimePickerBinding`, so the leading `(CustomAlertTimePickerBinding)` cast does nothing. The simplest fix is to drop the cast and keep the type witness. Removing the witness instead would lean on inference from the return type. That probably works, but keeping it makes the intent clear. Runtime behaviour is the same either way, and the layout ID, root, attachToRoot and component arguments stay exactly as they are.

The same redundant cast sits in the other binding classes, including the null-root overloads in the Frag* bindings, so I'll clean those up together. A few constructors there also use an unclear `root_` parameter name, which I'll rename to `root`. No new behaviour needs testing. A compile check, plus an existing inflate of the layout returning a non-null binding, is enough.